The class in `android.support.v4.media.session` that returns theme colours is named `a_2`, and its colour lookup is a bare `o`. Views like the toggle button call it for their button colour, and the names hide what the calls do. Readers should be able to tell from the call site that it returns the colour for a `ThemeColor`.

ToggleButton takes its `onColor` from `a_2.o(ThemeColor.BUTTON)` in two places. The first is the constructor, when the view is not in edit mode. The second is `setEnabled`, when the view is enabled and not in edit mode. Otherwise both fall back to `ColorIds.toggle_button_disabled_background`. What `a_2` and `o` mean is unclear, so each caller has to be read to learn that they return a themed colour. I am renaming the class to `ThemeColors` and the method to `colorOf`, which reads naturally with the `ThemeColor` argument. The sibling static `D`, used for `ImageView` backgrounds, becomes `setColorBackground`. This is a pure rename, so the edit-mode and enabled branches stay exactly as they are.

The class keeps its package, so the fully qualified references that skip the import only need their simple name updated. Every caller has to move at the same time or the build fails. That includes ToggleCheck, TypeButtonImage, ProgressBarView, the activities and adapters, and probably other files too. A compile is the main check. A quick test could confirm that an enabled ToggleButton still shows the BUTTON colour and a disabled one shows the disabled background.